The generated CIM wrapper classes hand out a creation-service helper that keeps the namespace from the first request and ignores any later one. It also resends every property from earlier creates. Asking for a different namespace should give a helper bound to that namespace. Each create should send only the properties set since the previous successful create, so instances are not silently misplaced or polluted.

Today getCIM_EnabledLogicalElement_CCreationService builds a CCreationService only when m_creationService is null, so a later call with another namespace gets the helper bound to the first one. Inside the helper, create() turns m_list into an array, builds a CIMInstance at a path in m_namespace, and returns m_client.createInstance(...) without touching m_list. A second create therefore sends the first instance's values again, and a repeated setter adds a duplicate property. I will rebuild the helper when none is cached or its m_namespace differs from the argument. I compare null-aware, so a null namespace matches a cached null and does not throw, and a same-namespace call still reuses the cached helper.

In create() I clear m_list only after createInstance returns. If it throws a WBEMException, the caller can retry with the same values. I won't clear on entry or per setter, because that would lose data on failure. Other generated classes need the same edit. Tests should pin four things: same namespace reuses the instance, a different namespace rebuilds it, the list empties after success, and the list survives a failure.